The AND-with-a-constant panel builds its parameters from bare numbers. It stores the vector under key 12, sends 0 under key 11 and passes 0 as the first argument of the vector generator. Nothing in the panel says what these numbers mean or ties them to the operator that reads them. The same pattern repeats across the other constant panels. The panel should state its intent, which is an integer constant and the AND operation, in terms the consuming operator defines, so the two cannot quietly drift apart.

Today getParametros inserts the generator's vector under key 12 and the value 0 under key 11. The panel's own comment admits these only work if they match whatever reads the set. The generator is built with a literal 0 as its type argument. The sibling panels use the same trick: the other logical panels send 1 for OR and 2 for XOR under 11, and the arithmetic panels send 3 for division and build their generators with 2. So the numbers encode both "which operation" and "int versus double", and nothing links them to their meaning. A reader also cannot tell that the 2 in the multiplication generator and the 2 under key 11 are unrelated.

I'll have the panel take its keys and its operation code from OperadorLogicoConstante, the class that probably consumes them, and take the vector type from named constants on GeneradorVector. A private set of constants inside the panel would be shorter, but it would still duplicate values owned elsewhere. The constants must keep exactly the current values (12, 11, 0, and 0 for int), or existing behaviour changes silently. That needs checking in OperadorLogicoConstante and GeneradorVector. The OR, XOR, division and multiplication panels get the same treatment in one pass. A test should build the AND panel, call getParametros and assert that the constant and operation-type keys hold the generator's vector and the AND code. It should also assert that the generator is of the integer type.